Several view-level names in the applet's view classes no longer say what they do. The hooks that disable and re-enable a view's input are named after the About dialog, yet the sign and logon flows lock and unlock with them too. The flag the applet checks after building a view reads like the panel's enabled state but means "initialization succeeded". The character used to mask the one-time code field is named as if it were the last key pressed. Rename these across the base view class, the applet and every view so the names match their purpose, with behaviour unchanged.

Today CbtView declares two abstract hooks, beforeAbout and afterAbout. The About handler calls them around the dialog. SignViewIndigoKeySelect, SignViewIndigoKeyInfo and LogonIndigoView also call them around signing and logon: each sets its busy, signing or locked flag, disables controls, and clears it again on recoverable errors. On a successful sign the controls deliberately stay locked. The public boolean enabled on CbtView is set to false when loadMessages fails or a key set is unusable, and true at the end of init. CbtApplet reads it to decide whether to add the decorated view or report that the view did not initialize. The char lastKey is only visible here as a public field of CbtView and as the argument to setEchoChar on the one-time code fields. Where it is assigned still needs a look, so that the new name fits every use.

The cause is plain naming drift. The names come from the About dialog, which still calls the hooks, but the hooks now serve a general purpose. A field called enabled on a Panel subclass is easily confused with the component's own enabled state, which these same views toggle through setEnabled. I am renaming outright rather than adding aliases or deprecated wrappers. These are abstract methods, so an alias would force every subclass to implement or bridge two names. The set of views is small and all of them are being updated at once. The new names are lockInput, unlockInput, initialized and echoChar.

Everything else has to move in lockstep. That covers the abstract declarations and the About handler in CbtView, the check in CbtApplet, every init path in the three views that assigns the flag, every echo-char call, and every lock or unlock call site. The comments that mention the old names in the method docs, the signing field's javadoc and the success-path notes need updating as well. I still need to search the project for other CbtView subclasses, and for any reflective or script-side callers of the old method or field names, since those would not fail to compile.

A test should pin behaviour, not names. Locking sets the busy or signing flag so a repeated sign or submit returns early, and unlocking clears it. After a successful sign, the view stays locked. The applet discards a view whose init failed and adds one that succeeded. The one-time code field masks with the configured echo character.